The click listeners for removing third parties, emails, labels and similar items still carry Kotlin runtime null-check calls and an import of kotlin.jvm.internal.Intrinsics. That leaves plain Java code tied to Kotlin internals. The listeners should read as ordinary Java, and removal should keep working as before.

In ThirdPartyRemoveListener.onClick I read owner.activity.accountData into a local, call Intrinsics.checkNotNull on it, then remove the party from account.getThirdParties() and refresh if the removal succeeded. The check only turns a null account into an exception thrown a line earlier. Without it, a null account still fails right away on getThirdParties(). So dropping the call and the import changes nothing that matters, and the file no longer needs the Kotlin class. I could swap in Objects.requireNonNull, but that only brings back the same noise. The dialog should only open when an account is loaded, though I still need to confirm that in the activity.

The other remove listeners (email, label, mobile, classify, security question) get the same edit. The delete listeners and RecoveryLoadTask get matching cleanup. A test should check that confirming the dialog removes the item from the account and triggers the refresh.